The blacklist screen's removal callback goes through a listener type whose name (BYDSchradanUnearnedInter) says nothing about what it does. Both the holder and the adapter for blacklisted users depend on it. The blacklist code should use a listener type that is clearly about removing a user from the blacklist. The wiring and behaviour must stay the same, and the code should be easier to read and maintain.

Right now BYDBlacklistUserHolder.showFragment_Blacklist_AdapterHolder takes a BYDSchradanUnearnedInter as its callback. BYDMaladaptiveAbscindAdapter stores that same type in removerInter and exposes it through setRemoverInter. The name is unclear, and nothing in it ties it to removing a blacklisted user. I'm giving blacklist removal its own interface, BYDBlacklistRemoveInter, with a single removerOnclick(String) method, and switching the holder's parameter type and import to it. The adapter's field and setter change in the same way so the callback type matches end to end. I could rename the old interface in place instead, but other places may still use it. A dedicated type leaves those places alone, and the old interface can be deleted later once nothing references it.

The new interface also declares constant fields. Because they are compile-time constants, any class that reads them has to be recompiled when they change. Whatever code calls setRemoverInter probably still passes a BYDSchradanUnearnedInter, so it needs a look and must implement the new type. Otherwise it won't compile. A test should check that calling removerOnclick on the listener passed to the holder still reaches the removal handler with the expected text.